The pair-by-pair grid decoder in this click listener's class is very hard to follow. Its working state lives in a type with an unrelated name, and its fields are called things like `cancel`, `dispatchDisplayHint`, `ArrayList` and `indexOfChild` even though they hold a loop index, two characters and row/column positions. The unmasking helper is reached through a null-cast `okhttp3.Handshake.Companion`, and sibling decoders in other classes each use different holder and helper types. I want this decoder to use the same shared, plainly named state and helpers as the others, with decoded output exactly as it is today.

Right now `decrypt` creates a `callTimeoutMillis` object as its scratch state. It unmasks each alphabet entry and `gridKey` by calling `m` on `((okhttp3.Handshake.Companion) null)`, then walks `input` two characters at a time up to `pairLength`. The field roles only become clear from how they are used. `cancel` is the pair index. `dispatchDisplayHint` and `isWrapperType` hold the two characters. `ArrayList` and `StreamCorruptedException` act as the first character's row and column, and `getDrawableState` and `indexOfChild` act as the second's, since the code builds `row * gridSize + column`. Locating a pair goes through `queryParameterNames.findPosition`, and one table index comes from `setTitleTextAppearance.cellIndex`. Why those names were picked is unclear, and none of them says what the thing does.

The need is readability and consistency. The neighbouring decoders in `PromotionDetailScreen`, `RewardsHistoryAdapter` and `OrderHistoryResultPaidCustomization` are moving to one shared state type. That type has descriptive fields (`index`, `first`, `second`, `firstRow`, `firstColumn`, `secondRow`, `secondColumn`, plus `position`, `current` and `previous` for the others) and static helpers `unmask`, `locate`, `shiftedIndex`, `mix` and `prepareFirst`. This file should use the same names, so a reader who understands one decoder understands them all.

I could instead just rename the fields inside `callTimeoutMillis`, or put comments next to the odd calls. Either would leave this decoder with its own private vocabulary while the others share one. The null-cast call to `m` would also survive, and it works only because `m` is static and reads as if it would throw. Putting the helpers as statics on the shared state type keeps `locate` and `shiftedIndex` beside the fields they fill and read. It also removes the need for separate small holder classes.

The risk is entirely in the mapping. The rectangle branch deliberately crosses coordinates: it pairs `firstRow` with `secondColumn` and `secondRow` with `firstColumn`. Swapping either one would still compile but change the output. The `locate` result must still be compared against `secondColumn`. The long argument lists to `locate` and `shiftedIndex` must keep their exact order, with `gridSize` in the same slots. This is a rename only, so I leave the control flow, the `branchSeed` and `branchCount` updates and every arithmetic expression exactly as they are. `unmask` must return a `char` for a `char` argument here. `OrderHistoryResultPaidCustomization` calls it on bytes, so the shared type probably needs overloads for both; that needs checking.

Beyond this method, every other decoder still referring to the old holder or helper names has to switch over. Files outside the shared type's package need the import that `RewardsHistoryAdapter` gains. I still need to check whether this file needs one too. Once nothing references `callTimeoutMillis`, the old helper classes (`queryParameterNames`, `setTitleTextAppearance`) and the `okhttp3.Handshake.Companion` `m` route, they might be removable. I would search for remaining uses before deleting anything.

A test should pin the exact output of `decrypt` for fixed inputs and cover each branch. That means a pair of equal characters, a pair where `locate` matches `secondColumn`, a same-row pair, a rectangle pair, and an odd-length input so the `length % 2` path runs. The expected values should be captured from the current code before the rename and asserted after it, not worked out by hand. The same style of check belongs on the sibling decoders that share the type.